The bottom sheet for choosing a web resolution looks up its close button, web switch, help icon and list through the dialog, and forces each result with `!!`. The compiler flags these assertions as redundant or as null-safety noise. They should go, with behaviour kept as it is.

Inside `with(dialog)`, the code assigns `imgClose`, `switchWeb`, `imgHelp` and `recyclerView` from `this.findViewById(...)!!`. The comment there notes the lookups only succeed after `setContentView`, which runs just above. I expect `findViewById` on the dialog resolves to a non-null platform or generic return that matches the declared property types. If so, the `!!` adds nothing but warnings. Dropping it is the smallest fix. Rewriting the lookups with view binding or a different lookup would touch much more code for no behavioural gain.

The edge case is a view that is missing from the layout. I still need to check which `findViewById` overload this resolves to and how the properties are declared. If the call returns a nullable type, removing `!!` won't compile, or it will move a crash to later use. A test should confirm that opening the sheet still finds all four views and builds `selectResolutionAdapter` as before.